The view holders in CheckInListAdapterB look up their child views through identifiers reached as R.ResourceIds.<name>. That is not the standard nested class Android generates for view IDs. Several other adapters, holders and dialogs in the app have the same problem, using R.ResourceIds or R.ViewIds. The wanted outcome is for every view lookup to go through the standard R.id accessor that the resource compiler produces. The base, double-reward and triple-reward holders should then bind the same views as before, and the code should build against the normal generated resources.

Right now the constructors of BaseViewHolder, DoubleRewardViewHolder and TripleRewardViewHolder call itemView.findViewById with constants from R.ResourceIds. BaseViewHolder binds the container, day label, reward icon and text, check mark, highlight ring and checked icon. The double holder adds a second icon, text and ring, and the triple holder repeats those and adds a third set. Android puts view identifiers under R.id, and I can't say where a ResourceIds nested class would come from. Keeping these lookups as they are ties the file to that unclear accessor rather than the generated one.

The fix is to keep every identifier name, aaffxx through aaffnn, and change only the qualifier to R.id. I'm not renaming IDs or restructuring the holders, because the layouts presumably already declare these names and the fields and inheritance stay as they are. TripleRewardViewHolder reuses aaffww, aafftt and aaffoo exactly as the double holder does, and both must keep pointing at the same R.id entries. Otherwise the second reward slot would differ between the two holder types.

The same change has to happen across the module. CheckInListAdapter's ItemViewHolder uses the identical aaff* set. CheckInAdapterForAR, PrivilegeAdapter, ChargeStageAdapter, CountryAdapter and the two topic adapters all use the nested classes, and so does VipLevelUpDialog with findView. Some files import com.highlive.live.R.ViewIds directly, such as AnimFaceBannerHolder and NFTPriBannerHolder. Those imports have to become an import of com.highlive.live.R, or be dropped where R is already imported, and the bare ViewIds.x calls become R.id.x. Other files probably have the same pattern and still need a look. If any R.ResourceIds or R.ViewIds reference survives, the build will presumably fail if those classes stop existing.

Each aaff* name must exist as an id in the layouts these holders inflate. A missing one would return null at runtime, not fail at compile time. A test should inflate each view type of CheckInListAdapterB and assert that every holder field is non-null. It should also check that a triple-reward item binds distinct views for slots two and three.